The theme editor casts its remembered callbacks through a project-local function marker type, while the rest of the UI code is moving to the standard Kotlin function interfaces. A callback created as an ordinary Kotlin lambda and cached by the composer may not implement that local marker, so opening the editor or using its actions can fail on a bad cast. I want the editor to accept the same callback objects the surrounding screens produce, so the theme editor, pack editor and related settings screens share one set of function types.

In the theme editor's invoke, the composer hands back a cached object (the various it$iv$iv values) at each replaceable group. The code casts that object to app.jvm.FunctionHandle first and only then to the concrete arity it needs: Function0 for the first callback and the one next to iconDeleteLambda, Function1 for most of the editor callbacks, and Function2 for one of them. The intermediate FunctionHandle cast does nothing useful. It only adds a requirement that the cached object implements a project-local interface.

That requirement is the problem. The neighbouring files are being moved off their local copies (functions.Function1, app.functions.Function2, TriFunction, base.Function) and onto kotlin.jvm.functions.Function0/1/2/3 and kotlin.Function. Once those screens build their callbacks against the standard types, the objects arriving here are probably plain Kotlin lambdas that implement kotlin.Function but not FunctionHandle. In that case the first cast throws before the arity cast is even reached. The marker in this file needs to be the same one every producer implements.

I could drop the intermediate cast and cast straight to Function0 or Function1. That would work at runtime. But the two-step shape runs through every remember block in this file, and keeping it with kotlin.Function changes much less: each line keeps its form and only the marker type differs. I could also go the other way and make the lambdas implement FunctionHandle, but that pulls against the direction the other files are taking. I'll spell the type as kotlin.Function in full rather than importing it, so there is no ambiguity with any other type named Function that may be in scope here. With that, the app.jvm.FunctionHandle import has no users left in this file and can go.

Edge cases are limited. A null cached value casts cleanly to either interface, so nothing changes there. The arity casts stay as they are, so a cached object with the wrong arity still fails exactly as it would today. I should check that the Function3 this class implements resolves to kotlin.jvm.functions.Function3. The shown siblings that used to implement TriFunction (PackEditorContent, SubtabBoxLayout, RestartProtectionContent) are moving to that type. If this class still names a local Function3, callers that pass it where the standard type is expected would not match.

Beyond this file, the companion files need their imports switched to the kotlin.jvm.functions types. Fields and parameters typed TriFunction, such as LayoutLambda.onClick and ToggleButton.Indicator's tickContent, become kotlin.jvm.functions.Function3, and casts like the onChosen call in SelectionHandler2 follow. I still need to search for any remaining users of FunctionHandle and of the old functions packages before deciding whether those types can be removed. I also need to confirm that nothing else in the project casts to them on values that now come from standard lambdas.

For testing, compiling the whole set together is the first check, because a mismatched Function3 or a leftover import shows up there. Beyond that, a test should compose the theme editor with real Kotlin lambdas supplied for its callbacks. It should then invoke the first Function0 callback, the delete-related Function0, one of the Function1 callbacks, and the Function2 callback, and check that each is reached without a ClassCastException. A similar smoke test on PackEditorContent and the selection handler would confirm that the Function3 change holds across the screen boundary.